The "query URL / bank orders" action in the deposit/withdrawal panel runs the orders request and then builds the order table and opens the result dialog or error box on whatever thread called it. The request is meant to run off the event thread so the UI does not freeze. Building and showing Swing components from that worker thread breaks Swing's single-thread rule and can cause painting glitches or intermittent exceptions. The network call should stay off the event thread, and the table, the dialog and any error message should be created and shown on the event thread. The shared comm panel needs the same fix.

Right now onQueryURLActionPerformed calls BankService2.getInstance().getBankOrders with the account id. It then checks isSucceed on the same thread. On success it builds a BankOrderTablePanel, sets an empty border and hands it to BankDialogHelper.show with a title made from the bank name and LANG1124. On failure it shows a JOptionPane with the mapped error text. The method is probably called from a worker thread so the blocking request does not hold up the UI. That means every Swing construction and dialog call here also happens off the event thread, which is the bug.

I'll keep the fetch exactly where it is and put everything after it inside a Runnable passed to SwingUtilities.invokeLater. The result becomes final so the inner class can capture it. Inside the anonymous class, plain `this` would point at the Runnable, so the parent argument for BankDialogHelper.show and JOptionPane.showMessageDialog has to become DefaultDWPanel.this. I am using invokeLater and not invokeAndWait. The caller has nothing to do with the result afterwards, and invokeAndWait would throw if the method is ever called on the event thread already. With invokeLater, a call made on the event thread just defers the dialog slightly. I'll also add a short comment saying which thread does what. getBankDoc() and getBankID() now run on the event thread, which should be fine for simple getters, but that needs a look.

BankClientCommPanel has the same pattern in its onQueryURLActionPerformed and needs the same restructuring, with BankClientCommPanel.this as the parent. A useful test runs the method from a non-EDT thread with a stubbed service. It should check that the dialog, or the error box on failure, is created with SwingUtilities.isEventDispatchThread() true and that the fetch itself ran on the caller's thread.